On the booking (subscribe) screen, the title bar is blank. The confirmation dialog has no title and shows no confirm or cancel buttons, so the user cannot go on. The booking also sends only the chosen date and loses the picked time. The screen should show its title, a confirmation dialog that can be used, and the full date and time.

Right now the submit handler builds dateStr from dateView alone, so the time the user picks in timeView never reaches the booking. The confirmation is built as new InputDialog(this, "", content, "", "", dialogClickListener). With empty button texts, InputDialog probably hides both buttons, and I should check that in its constructor. Either way, the dialog shows the summary and gives no way to confirm or back out. titleView.setTitle("") also leaves the header empty.

The smallest fix is to pass real strings and keep the rest as it is. The title becomes "预约下单", the dialog gets "预约确认" with "确定" and "取消", and dateStr becomes the date plus a space plus the trimmed time text. I should check whether the server-side date parsing accepts that combined form. A test should open the activity and check the header text. It should fill in the count, date and time, submit, and check that the dialog shows both buttons and that the booking carries the date and time.